When the player detail screen is in the background and the device comes back online, the screen still starts loading player details even though nobody is looking at it. Reconnection while the screen is paused should not trigger a load. It should happen only once the screen is visible again.

Right now the view model observes connectivity in `init` and calls `load()` whenever the device is connected and the header is still `HeaderLoading`. `onPause` cancels the running job, but the observer keeps firing. So a reconnect in the background starts a fresh load that `onPause` never gets to cancel. `onResume` already loads when the header is still `HeaderLoading`, so a background load is redundant and also does work off-screen.

I'll keep a simple `paused` flag. `onPause` sets it and `onResume` clears it, and the connectivity callback also requires it to be false before it loads. Cancelling the observer on pause and re-subscribing on resume would also work. But the observer is tied to `viewModelScope`, and a flag is smaller and avoids re-registration. Before the first resume the flag starts false, so the callback behaves as it does today. A test should pause the view model, emit connected, and check that no load happens. After resume, a load should happen because the header is still loading.